The car-use list page works, but its local variable names don't say what they hold. The requested sort direction is stored in `technology` and the chosen sort column in `Value`. The department name sits in `Field`, and the plate, car name and departure time in `Text1`–`Text3`. The destination is in `b_state`, the status label in `class_name`, and the workflow class id in `CLID`, which clashes with the car's own CLID column. Anyone changing sorting or the table columns has to trace each one back by hand. Please give these variables names that match their meaning, with no change to the page's output or behaviour.

The page reads a sort column from the `sortField` request parameter into `fieldname` and a direction from `order` into `technology`. The sort column goes into `Value` only if `isListedColumn` approves it against `SORT_FIELDS`. Otherwise `Value` stays at "c.ID". `Value` then drives `setMultRecordSet` and the up/down arrow checks on every sortable header. `technology` feeds `myOrder`, the paging link and three hidden `order` inputs. Inside the row loop, `Field`, `Text1`, `Text2`, `Text3`, `b_state` and `class_name` hold BMMC, CPHM, CLMC, the formatted CFSJ, DDZZ and the text for the CLZT status. None of those names says what the value is. That is the whole problem: the logic is fine, but reading it means mapping each name back to a column by hand.

I'll name the row variables after the columns they carry: `BMMC`, `CPHM`, `CLMC`, `CFSJ`, `DDZZ`. The loop already does this with `YGXM`, so the page stays consistent. The status text becomes `clzt_name`, since it is built from CLZT. `Value` becomes `sortField` and `technology` becomes `sortOrder`, matching the request parameters they come from. I'm keeping `fieldname` as the raw request value and `sortField` as the column actually used. That keeps the difference between unchecked input and the value that passed `SORT_FIELDS`.

`CLID` needs the most care. It holds the string "56" passed to `trans.getState`, so it is a workflow class id, not a car id. The same page also selects `d.CLID`, reads it into `CL_ID`, and writes it as the `CLID` parameter of the car detail link. Renaming the constant to `flowClassID` removes the chance of someone mixing it up with the car's CLID. The value "56" and the call stay exactly as they are.

I'm only renaming, not reworking anything. The five header blocks that repeat the arrow check for each column could be folded into a helper. The search-field handling with `FieldName` could also be tidied. Both would make it harder to confirm the output is unchanged, so I'm leaving them. The other car and transact pages that need the same cleanup get their own renames; this page should not depend on them.

The risk with a rename is a clash or a missed use. Before picking `BMMC`, `CPHM`, `CLMC`, `CFSJ` and `DDZZ`, I still need to check that no other variable with those names exists in the enclosing scope, including near `YGXM` and the loop's other locals. I also have to catch every use of the old names. `technology` appears in the hidden inputs of form1, formList and form2, and in `strLink`. `Value` appears twice in each header block. `Field` is declared far above where it is assigned. Missing any one of these either fails to build or, worse, leaves an old name silently in use. The SQL text, such as "c.ID" and the `Fields` string, and the `Integer.parseInt` on the order value must stay byte-for-byte the same.

A test should show the rendered list is identical before and after. It should check the default sort by c.ID and a sort on each allowed column in both directions. The arrow image must appear on the right header, and the hidden `sortField`/`order` values and paging links must carry the same strings. A `sortField` value outside `SORT_FIELDS` must still fall back to c.ID. Each row must still show name with department, car name with plate, departure time, destination, status text and the workflow state for class 56.